The per-member accumulation loop in RatingScorer uses misleading local names. The member array is called `mappings`, the category's share info is `percentile`, and the time pieces are `sum_d`, `sum_t`, `sum_f`, `frames`, `m_frames` and `s_frames`. None of these names says which quantity it holds, so it is easy to add the wrong piece to the wrong slot total. I want the loop to read clearly, with each variable named for what it is, and with no change in behavior or results.

The loop walks every member returned by `methods.getMembers()` and takes its wait time, child count and, when `hasMask` is set, its GC time. It subtracts the child count and GC time from the wait time and clamps the remainder at zero. It then splits that remainder by the category's GC, JIT, JVM and library shares, rounding each piece by adding 0.5F, and adds the results into the slot totals. The logic is fine. The names are the problem. `sum_f` holds the GC share but goes into `slot5Time`. `frames` holds the JIT share and goes into `slot4Time`. `m_frames` and `s_frames` hold the JVM and library shares. `sum_d` is the child count and `sum_t` is the leftover time. Someone checking which share feeds which slot has to trace each name back to its getter.

I'll rename only the locals: `members`, `shares`, `childCount`, `rest`, and then `gc`, `jit`, `jvm`, `library` after the getters that produce them. I'm leaving the `slotNTime` accumulators alone. Their meaning depends on what reads them later in the method, and that needs a separate look before they get renamed. I'm also keeping the expression shapes exactly as they are, including the float rounding and the zero clamp, so the arithmetic does not change. The related rename of `f1` to `baseCost` in HistogramSampler follows the same idea.

The main risk in a rename like this is swapping two pieces. For example, `slot5Time` has to keep receiving the GC share and `slot4Time` the JIT share. A test should pin down the slot totals for a member set whose shares are all different from each other, including one member whose child count plus GC time is larger than its wait time, so the clamp is exercised. The totals should match before and after the rename.